When I drive the game from the command line with this runner, any action that opens a dialog or starts another activity stalls. An sdk-alert sits on screen with nobody to press it, and sdk-read-image opens an image picker that never returns. The output doesn't mention that either one happened. The runner should report each new dialog and each started activity. It should answer the alert (action button by default, cancel on request) and resolve the picker with a chosen file, or as a back-out when no file is named.

Right now the main loop echoes each line to the game, answers permissions according to the permissions property, and then drains messages. Nothing looks at what the action put on screen. An SDK alert is a CustomDialog that waits for a click, and the image read goes through an ACTION_GET_CONTENT intent that waits for a result. In both cases the game waits, and the drain simply times out once no message has come for its quiet period.

After answering permissions and before draining, I'll inspect the screen. For dialogs, ShadowDialog.getLatestDialog only gives the most recent one, so I keep the last one I handled in a static field. That way a dialog that's still showing isn't reported or clicked again on the next line. I print its class name and look up agreeBtn, or disagreeBtn when the alert property is cancel. I only click when the dialog is a CustomDialog and the button exists, so other dialogs are reported but not touched. For activities, I loop on getNextStartedActivity until the queue is empty and print each intent with its extras. Only the GET_CONTENT picker gets an answer through receiveResult. If pick is set, I return RESULT_OK with a file Uri for that path. Otherwise I return RESULT_CANCELED with no data, which is what happens when the user backs out.

Other started activities, such as WebBrowser, are only printed here. Their behaviour (URL loading, back button finishing the page) is better pinned down in SdkDeviceJobsTest by building the activity and asserting on the WebView's last loaded URL and on isFinishing after backImg is clicked.